In BasicServiceProfile, validating a value with a switch key and a domain name fails with a NullPointerException when no admin service is available. That context can come up, and validation should not crash there. It should continue, leaving the domain SID unresolved.

When both pkSwitch and domainName are non-blank, the code calls getAdminService().getAssociatedDomainSID(...) directly inside a try block. That block only catches RemoteException, which it wraps in a PropertyTypeException with the WS_CUSTOMER_DOMAIN_NOT_EXIST message. If getAdminService() returns null, the call throws a NullPointerException that is not caught. It escapes validation entirely, which is worse than a meaningful error. A comment just above the check refers to a failure further down. That suggests a missing domainSID is already handled later in the method, but I still need to confirm it.

I'll store the service in a local AdminService variable. I'll call getAssociatedDomainSID only when that variable is non-null, so domainSID keeps its prior value. I'm choosing a null guard over catching NullPointerException because a catch would also hide real faults inside the service call. Tests should cover a null admin service not throwing an NPE, and a RemoteException still turning into the same PropertyTypeException.